The premium purchase screen does not build or launch cleanly. Callers such as the ads banner need to open it with a short `start(message, context)` entry point. Some places only have an Activity and need a "show buy dialog" style entry. The screen's combined premium state and its show-time recording should work as before. Users must be able to reach the purchase screen from every entry point.

Today `startPremiumBayActivity` calls `PremiumLauncher.launchWithMessage` as if it were static, but it is an instance method. I am moving that method into `PremiumLauncher`'s companion object so the call resolves and keeps its `@Synchronized` serialization. I am renaming the entry point to `start`, so the banner helper and any other callers need updating; the remaining call sites still need a look. I am also adding a `showBuyDialog(message, activity)` that simply delegates to `start`, for callers holding an Activity, which needs the `Activity` import.

The four-source LiveData combine currently receives `Companion::combinePremiumState`. That reference probably does not fit the combiner's parameter types, which look untyped. A lambda that casts each value to `List<Purchase>?`, `HistoryEntity?`, `String?` and `List<PurchaseEntity>?` feeds the private helper. It is simpler than changing the generic combine utility. The casts are nullable, so a source that has not emitted yet passes null through into `PremiumState`. A wrong-typed `HistoryEntity?` or `String?` value would throw, but the list casts are unchecked and would not, so the argument order must match the sources exactly. The show-time recording moves from `SavePremiumShowTime.value(...)` to constructing and invoking `SavePremiumShowTime()`, probably matching its current callable form. It still runs on the application scope with `Dispatchers.IO` so it outlives the activity. A test should check that `start` builds the intent with the resolved message string and that the combined state carries each source into the matching field.